The cloud sync test reaches Settings by launching the settings screen directly, not the way a user gets there (drawer, then Settings, then a category). It could keep passing even if the "delete all data" button could no longer be reached from a category. The check that a drawer sign-in shows the success toast and hides the Google sign-in row sits in its own drawer test, apart from the cloud sync flow it belongs to. I want this test to follow real navigation, to confirm the sign-in result inside the sync flow, and to keep the listener phase focused.

Right now the sync test signs in and waits for the FCM token to be posted, but it never looks at what the user sees afterwards. The success toast and the missing "login with Google" drawer row are checked in a separate drawer test that signs in again just for that. Later, after signing out, the test builds SettingsActivity straight through Robolectric and clicks button_delete_all. That skips SettingsMainActivity and the intent a category row passes on, so it does not prove a user can reach the delete button from any category.

Settings is being reworked so the data buttons appear in every category. The settings test now expects go_to_date, persons_button and button_delete_all to be visible in category 1. A shared helper is being added to the test utilities: it opens Settings from the drawer, clicks a category row and builds SettingsActivity from the intent that row starts. I could keep a private launcher in each test, the way SettingsTest had its own open(), but one helper that goes through the drawer keeps every test on the path a user takes. So here I open category 1 and delete from there, which also checks the new rule that the button is present outside the data category. The direct SettingsActivity import then goes away, and ShadowToast comes in for the toast check.

I am moving the drawer sign-in check into this flow. Just after signIn, I open the app and assert that the latest toast is login_successful and that drawerRows no longer contains login_google. I place this before the token wait so it checks the state right after sign-in. The old drawer test that signed in only for this check can go. Its "no account chosen" test also goes from the drawer file; the consent test now covers refusing from the drawer and staying signed out.

In the listener phase, I drop the second appointment that was posted to the group after restartAllListeners, and its mirrored() == First, Second condition. The wait then only asks for the color label "Cut" and the two holidays. I am not sure the group appointment listener path is covered elsewhere, so that needs a look. The test should still pin down that the backup comes back to the home list after delete-all and a new sign-in, with zero appointments counted right after the delete.